The manage-quota screen still relies on the old presenter wiring and an older result API. Its actor and reducer no longer build against the shared MVI base, which names actor outputs as side effects and reducer outputs as events. The screen needs porting so it compiles and runs on the shared MVI view model.

ManageQuotaActor builds its results with a `sideEffect` argument for GetSubscription, BuySubscription and RegisterSubscription. The shared `ActorResult` now takes `sideEffects`, so each of those three constructor calls has to use the new name. The values passed in stay the same, including the field order into `SubscriptionSideEffect.BuySubscription`, which matters because reordering could silently swap same-typed values. The reducer needs the same kind of fix. Its results carry one-off `SubscriptionEvent`s under `events`, not `sideEffect`, and giving its `when` result an explicit `ReducerResult` type probably helps inference across the branches.

I'm using named arguments rather than positional ones so a future parameter reordering in the base can't shift values unnoticed. The wider port also needs a view model that extends `MviViewModel` and takes the actor, reducer, processor and mappers. The fragment then moves to `Navigator`, a `Provider` for the view model, and `bind(lifecycleScope)`. Tests should check that each action produces exactly the expected side effect with its arguments in order.